In NetworkService, the private static helper named connect does not actually connect anything. It only attaches a Session to a mixer when the mixer has none, and it is also used for offline mode. The name misleads readers into thinking a network connection is opened. Rename it so it says what it does.

Right now both the online path and startOffline call a private static connect(Mixer, InetSocketAddress). All it does is create a new Session(mixer, address) when mixer.connection is null, then return the mixer. startOffline calls it with a null address, so "connect" is plainly wrong there. It also sits next to the instance's own connection field and the connection phases, which makes the name easy to mix up with real network activity. I am renaming it to withSession, which reads as "give this mixer a session", and updating both call sites. Nothing else changes: the null check, the unchecked/rawtypes suppression and the return value stay as they are.

Since the helper is private, no other file should be affected, though I will still search for any reflective or textual references. No behaviour changes, so no new test is needed. The existing online and offline startup tests, if there are any, should keep passing, with a Session attached exactly when the mixer had none.